The print preview permission base class still checks storage access through the old helper in the ui.utils package. It should use the shared permission utility in the permission.util package, so that every screen decides whether storage read/write is granted in the same way.

Right now hasStoragePermission in PrintPreviewPermissionActivity calls PermissionUtil.checkPermission with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. I want one permission code path, and that means PermissionUtils.checkIfHasPermissions in com.lanlavo.libprint.ui.permission.util. So I swap the import and the call. The array of two permissions and the activity passed as context stay as they are. I'm not adding a wrapper or keeping both helpers around. Subclasses can't even see hasStoragePermission, since it is private, so they shouldn't notice anything.

Before committing I need to check that checkIfHasPermissions accepts a Context or Activity plus a String array, and that it returns true only when every listed permission is granted. If it returns true when any single one is granted, the check becomes looser. Other callers of the old PermissionUtil probably need the same move, and that needs a look. A test should confirm the method returns false when either storage permission is missing and true when both are granted.